The score-drawing loop in DisplayHost names its working variables i, j and m. A reader has to use the comments to see which one is the place value, which is the score copy and which is the extracted digit. Clearer names would make the digit logic readable on its own, with no change in behavior.

When the state is neither STATE_OVER nor STATE_SINK, the loop walks scoreDigits from the last index down to 0. It keeps a place value that starts at 10 and is multiplied by 10 after each pass, plus a copy of this.score. Each pass computes the digit as the copy modulo the place value, divided by a tenth of the place value. A sprite is made visible once the copy divided by that tenth is above zero, and then its frame is set and it is drawn. The logic is correct. Only the names i, j and m hide what each value stands for.

I rename i to place, j to points and m to digit. The arithmetic, loop bounds and visibility test stay exactly as they are. The loop counter k stays, because it is just an index. The names are local to this block, so nothing else needs changing. Since behavior is unchanged, existing rendering should match. A check that a score like 345 still draws 3, 4, 5 with leading digits hidden would pin that down.